In the backup and restore code, `backupDatabase` (or its equivalent) and `restoreDatabase` each build a data-directory handle and a hard-coded databases path string that are never read. The source path already comes from `getDatabasePath`. Please drop the leftovers so readers aren't misled about where the database file is resolved.

Both the backup routine and `restoreDatabase` start by computing `sd` from `Environment.getDataDirectory()` and `appPackage` as "/data/$packageName/databases/". Neither value feeds into anything. The real source path is `getDatabasePath(dbName).path`, and the backup path is `backupFolder` concatenated with `dbName`. The unused locals look like an older way of building the path by hand. They suggest the code depends on that hard-coded layout when it doesn't, and they probably cause unused-variable warnings.

The fix is to delete both locals in each function. That leaves `Environment` with no use in the file, so its import goes too. I'm not switching to the manual path, because `getDatabasePath` already resolves the app's database location. Behaviour should stay exactly the same: the same source and destination strings are passed to the copy logic. A test would confirm that backup and restore still copy between `getDatabasePath(dbName)` and `backupFolder + dbName`.